The category pager view model, like several neighbouring view models and factories, refers to its LiveData holders, its result pair type, its switch-map helper and its null checks through short, unclear names. Nobody can tell from reading it what a field holds or what a call does, which makes reviewing and changing the paging flow risky. I want these references expressed through the standard AndroidX lifecycle and Kotlin runtime types they correspond to, so the code reads plainly. Behaviour must not change: the same argument checks, the same initial state, and the same paging setup.

Today the view model declares sourceState as an m0_2 holding an fl.f_2 of a Playable list and an Integer. Its constructor checks both use cases with ve.c_2.h and fills pagedList and sourceState with fresh m0_2 instances. It also creates one further unused holder, and passes another fresh holder with an HrefLiveDataSwitcher to com.google.android.gms.internal.cast.d_2.m. loadPages checks href with ve.c_2.h, returns early once pagedList already has a value, builds the paged list, checks it with ve.c_2.g and then replaces pagedList. None of those names says what it is, and that is the whole problem.

I map each name to the type its use points to. m0_2 becomes MutableLiveData. fl.f_2 becomes kotlin.Pair. The d_2.m call, which takes a source holder and a switcher function, becomes Transformations.switchMap. ve.c_2.h and ve.c_2.g become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and they keep the same name and message strings. I leave the code's structure exactly as it is, so only the names change. Other unclear names in loadPages, such as q_2, p_2 and p.c_2, stay for now and probably deserve their own look later.

The mapping has to stay consistent across files. CategoryDataSource's onResult becomes a Function1 taking a Pair of a Playable list and an Integer and returning Unit. sourceState's element type has to line up with that callback, or posting results will no longer type-check. MovieDetailViewModel uses the same holder and switch-map calls and gets the same treatment. DatabaseFactory moves from the unclear provider and module types to javax.inject.Provider and PersistenceModule, and its hardware-ID logging and preference calls move to Timber and AppUtils. Each remaining caller of m0_2 or ve.c_2 needs checking, and the imports must be updated.

Tests should confirm that behaviour is unchanged. Constructing the view model with a null use case should throw, with the parameter name in the message. A null href passed to loadPages should also throw. pagedList and sourceState should start out non-null and empty. After one loadPages call pagedList should be the built list, and a second call with another href should leave that list in place.